The completed-delivery fragment's parameter lambda reads its navigation arguments through a field called sharedViewModel. It wraps them with a helper from the di package rather than Koin's own parametersOf. That is confusing and inconsistent with the other fragments. It should read the fragment's navigation arguments directly and build the parameters with Koin.

In CompletedFragmentLambda, kind 0 builds the Koin parameters. It casts this.fragment.sharedViewModel.getValue() to RalreTraCompletedFragmentArgs and passes getRalreTraParams() to DialogBuilderHelper.parametersOf. A comment has to explain that sharedViewModel actually holds navigation arguments, which shows the name misleads. The sibling suppliers for detail and shelf are moving to fragment.getArgs() with ParametersHolderKt.parametersOf, so this one should match.

I will swap the import to org.koin.core.parameter.ParametersHolderKt and read the arguments through getArgs(). I will keep the cast to RalreTraCompletedFragmentArgs and the single getRalreTraParams() value, so the resulting holder should carry the same argument as before. The default branch still calls navigateBack(). RalreTraCompletedFragment probably needs a getArgs() accessor, and that still needs checking. A test should confirm that kind 0 yields a ParametersHolder whose only element is the delivery params from the navigation args.